The crop screen's permission dialog still relies on an older permission-request wrapper and an old utility package, which this screen is moving away from. When the user taps the grant button, the photo and video media permissions should still be requested together, each only once, through the activity's standard result launcher.

In its default branch, CropDialogListener gathers the permission names from MediaPermissions.photosPermission() and videosPermission() into a HashSet, so a name both list is asked for only once. It then hands the array to the activity's permissionRequester, which today is a PermissionRequester with a request method. Before that it makes a stray PermissionData.Companion.getClass() call that does nothing useful. I want to change this screen over to androidx's ActivityResultLauncher<String[]>, which is probably what BclCropActivity.permissionRequester becomes, registered for multiple permissions. So the local variable takes that type, the call becomes launch, and the PermissionData import and the no-op line go away. AppUtils now comes from app.util3, so that import changes too.

The set merge, setting permissionRequested to true and dismissing the dialog all stay as they are. BclCropActivity still needs checking: the launcher has to be registered before the activity is started, and its callback has to handle the result map. A test should check that launch gets the de-duplicated union of the photo and video names, and that the flag is set and the dialog is dismissed.